Several source files have messy import blocks: some imports sit out of alphabetical order, away from their package group, and this file also imports a Glide target class it probably never uses. I want tidy, grouped imports so diffs and code review stay readable.

In this file, `com.google.gson.reflect.TypeToken` sits after the universalimageloader imports rather than beside `com.google.gson.Gson`. `com.bumptech.glide.request.target.BitmapImageViewTarget` is imported next to `Glide` and `Transformation`, but it is probably unused here. The sibling files have the same problem: `android.support.v7.app.AlertDialog`, `ActivityCompat`, `ContextCompat`, the Glide classes and `AdChoicesView` are stranded among unrelated imports. The cause is simply careless ordering, not a functional defect.

I'll move `TypeToken` next to `Gson` and drop `BitmapImageViewTarget`, keeping `Glide` and `Transformation` imported. I prefer targeted moves over wildcard imports or a full reformat, so the change stays import-only with no behaviour change. Before removing the import I still need to confirm that nothing in this file refers to `BitmapImageViewTarget`, because a leftover use would break the build. The test is that every touched file still compiles and the app behaves exactly as before.